A full-screen bottom sheet slides down whenever the user drags content that is already scrolled to the top. Some screens need the sheet to stay where it is in that case. Those screens need a way to turn off sheet sliding from a content drag.

Today `onInterceptTouchEvent` in `RalmetraBottomSheetBehavior` hands the touch to the content, not to the sheet, in two cases. One is when the touch falls outside `touchAnchor`. The other is when `scrollingChild` is non-null. In every other case it falls through to the superclass. The superclass intercepts a downward drag once the content can scroll no further, so the sheet moves. No switch lets a screen keep its full-screen sheet in place.

I'll add a public mutable property, defaulting to false, and fold it into the same early `return false` guard. This matches how `touchAnchor` and `scrollingChild` already work: callers set fields on the behavior instead of subclassing it. It also keeps the default behavior unchanged. I'm only touching interception here. `onTouchEvent` and the nested-scroll callbacks may still move the sheet, and they need a look. A test should set the flag and check that interception returns false for a drag that would otherwise be taken. It should also check that clearing the flag restores the earlier behavior.